When the session listener is constructed it resolves nine configuration values (request, method, server URI, content type, JNDI name and the four proxy settings). If resolving any one of them throws, that value and every value after it stay as raw, unresolved config text. So a single bad expression in, say, the server URI also breaks the proxy settings, and the only trace is a line on standard output. I want each value resolved on its own, so a failure leaves only that value as raw text and the rest still resolve. Each failure should also be reported through the application logger.

In the constructor, all nine calls to XMLHelpers.parseExpression sit inside one try block, in a fixed order: m_strRequest, requestMethod, serverUri, contentType, jndiName, then proxyUserID, proxyPassword, proxyAddress and proxyPort. Each field already holds the raw text from getAppCfgParameter before parsing. When one call throws, control jumps to the catch, which only prints to System.out. That field keeps its raw text because the assignment never happens, and so does every field after it. The existing comment above the block says exactly this. One faulty expression, even early in the list, quietly ruins unrelated settings such as the proxy port.

The fix is to isolate each parse. I could wrap each of the nine calls in its own try/catch, but that repeats the same boilerplate nine times. A small private static helper is cleaner. It takes the shell, the root element and the raw value, returns the parsed result, and on an exception logs it and returns the raw value it was given. That keeps the current behaviour for the failing field, which stays as unparsed config text, while the later fields still get parsed. For logging I plan to use DELoader2.getLogger().log at level 8 with the class and method names. I'm assuming that logger fits this class; it probably is used elsewhere in the project, but I still need to check that it is reachable here. I'll leave the outer try/catch in place. With the helper it should rarely fire, but it still catches anything unexpected outside the parse calls. The comment above the block needs rewording to describe per-value parsing.

Edge cases: the helper returns the input unchanged on failure, so a null raw value stays null, just as it does today. What parseExpression returns on success doesn't change. Only exceptions are handled differently. A failure in more than one field now produces one log entry per failed field. Before, there was a single print line, and the first failure hid the others.

A test should make parseExpression throw for one middle value, such as serverUri. It should then check three things: serverUri keeps its raw config text, the fields after it, including the proxy settings, hold parsed results, and the earlier fields are parsed as well. A second case where every parse succeeds should show no change from current behaviour.